Removing a stock from the self-stock list in edit mode only drops it locally. The server is never told, so the removal does not go through the same path as adding a stock. When the user then opens that stock's page, adding it back with +自选 may not work the way it should, because the client and the server disagree about whether the stock is in the list. Removing a stock in edit mode should go through the server, so the removed stock can be added again from its own page.

Right now the edit-mode remove button in SelfStockTab calls MiddlewareProxy.removeUserStock with the row's code and market, and that only changes local state. Adding a stock from its page goes to the server, so removing and adding no longer match. I want the click to ask the server instead, through MiddlewareProxy.requestStockDetail with page 2201, the tab's instance id, and the stock's code and market. The row should then disappear when the server's notice comes back, not straight away. Getting the instance id from ClientManager.getInstanceId can throw InstanceException, so I catch that and print it. I will keep the removal out of the local path entirely rather than doing both local and server removal, since doing both would let the two sides disagree again.

The test needs to follow the real path. It should stop seeding 600036 with saveUserStock and instead add it from its own page. I will write a small helper that builds a RequestFrame for page 2205 with a prepared RequestParam holding the StockInfo. The helper sends it with sendRequestInfo, waits until the current page id is 2205, and clicks the add button. Then it waits until isSameStock matches the code and market. The second stock, 000001, can still be seeded locally because it is not what this test is about.

What the test must pin down is the full round trip. The stock goes in through its page, gets deleted in edit mode, and then gets added again through its page. The existing checks stay as they are: the list contents, the title child count and the empty drawer detail. The final re-add runs at the end, and if the server still thought the stock was present it would probably hang or fail.